The topic list crashes or half-draws a row when the server leaves the up-vote, down-vote or follow flag empty. An item with a missing `isup`, `isdown` or user `isfollw` value should still show fully: normal hand icons, a "+关注" button, and working click handlers. Other list adapters that read the same flags should behave the same way.

In the topic adapter the vote icons are chosen with `item.getIsup().equals("true")` and `item.getIsdown().equals("true")`, and `followed` comes from `item.getUser().getIsfollw().equalsIgnoreCase("true")`. Each call is made on the flag itself, so a null flag throws before the rest of the row is bound. That includes the hand click listeners, the name text and the follow button. If a surrounding try block catches it, as the indentation probably means, the row ends up partly filled. If not, the list fails. I will call the comparison on the literal instead, as `"true".equals(...)` and `"true".equalsIgnoreCase(...)`. This treats null as "not true", needs no extra branches, and keeps the current matching: the vote flags stay case-sensitive and the follow flag stays case-insensitive.

Here `followed` is a plain boolean, so a null follow flag now shows "+关注". It does not keep a recycled label. A null `getUser()` still throws, and I am not covering that here. The same pattern is in the shendu, deep jiepan, living and niuren adapters, so I will change those too and update their comments that say null throws. A test should check four things. Null `isup` and `isdown` give the normal icons. Null `isfollw` gives "+关注" and the listeners are attached. "true" gives the hover icons and "已关注". "TRUE" highlights only the follow state.